Several test helpers each carry their own recursive walk over a view hierarchy. There are separate copies for collecting visible texts, for finding the view to tap, for highlighted snippet words, for shown texts, for finding a checkbox in a row, and for gathering views of a type in the reader and epub tests. They differ only in small ways and keep drifting apart. I want a single shared way to walk the view tree in the common testing utilities, used by all of these helpers, with no change to what any test checks.

Right now this file defines visibleTexts as its own recursion. It takes a TextView's text if the view is shown and then descends into any ViewGroup's children. tap depends on a private shown() walk that lists every shown view, and picks the first TextView whose text matches. Sibling test files repeat the same pattern: a texts() walk, highlighted() in the search test, find() in the sort test, and View.tree() in the reader test. The epub test already has views<T> and allViews at file level. Moving those two into ru.syneren.testing, next to settle, gives every file one depth-first, layout-ordered list to filter.

Here visibleTexts becomes allViews filtered to shown TextViews, mapped to their text. That keeps the same pre-order, so the order of the texts stays as before. For tap I filter on isShown and on the matching text together inside first. That matches the old behaviour, because shown() only held views where isShown was true. isShown already covers hidden ancestors, so the old walk's choice to keep descending under hidden parents makes no difference. After that the helper still climbs parents until it reaches one with click listeners. Once shown() and the local recursions are gone, the ViewGroup imports go too.

One small difference: find() in the sort test stopped at the first match, while allViews builds the whole list before first picks one. Test trees are small, so that cost is fine. The check is that the existing activity tests keep passing unchanged: texts and visibleTexts keep their order, tap still reaches the same clickable ancestor, and highlighted still returns the span words of shown views only.